The print action's error path relies on a project-local helper, ThrowableUtils.rethrowIfFatal, to decide whether an error is fatal before reporting it to RxJavaPlugins. We want this fatal-error check to behave exactly like RxJava's own, consistently with the other screens.

In VeltaRexAction the inner catch lets a NullPointerException through untouched. Any other Throwable goes to ThrowableUtils.rethrowIfFatal, is then passed to RxJavaPlugins.onError, and is rethrown wrapped in a NullPointerException with the original as its cause. Reporting already goes through RxJavaPlugins, so the only project-local piece left is the fatal check, a helper from an unrelated entities package. Sibling classes like InputProductActions are moving to RxJava's Exceptions.throwIfFatal, so I use that here too rather than keeping or extending the local helper. That keeps the fatal-error rules RxJava defines, and drops a dependency from the print code on the database item package.

The swap is one import and one call, and the NullPointerException wrapping and its message stay as they are. Other callers of ThrowableUtils still need checking before that helper could go. A test should show that an ordinary exception reaches RxJavaPlugins.onError and comes back as the cause of the NullPointerException, and that a fatal error is rethrown directly without being reported.